The session singleton is being renamed to AccountManager across the app, and StringUtils still reads height settings from the old UserSessionManager. Chat code also calls a case-sensitive, null-safe StringUtils.isEqual to check whether a story message is the user's own, but StringUtils does not provide it. StringUtils should follow the rename and supply that comparison so everything builds and behaves consistently.

Today formatHeight asks UserSessionManager for the init entity and treats a height unit type of exactly 2 as imperial, falling back to metric when the entity is missing. Other classes such as PersonalProfileEditActivity, ChatRoomActivity and CancelSubscriptionActivity now use AccountManager.getInstance() for the same init entity, VIP flag and member id. So I only swap the import and the two getInstance() calls here. The null check and the == 2 test stay as they are, and metric remains the default. Other callers of the old manager still need a look.

ChatRoomActivity compares the current member id with the poster's id through StringUtils.isEqual. The nearby helper ends in equalsIgnoreCase, which is the wrong tool for ids, so I add a separate case-sensitive version: two nulls are equal, a null and a text are not, otherwise String.equals decides. A test should pin down both-null giving true, one-null giving false in either order, and strings that differ only in case giving false.